After switching from wallpaper A to wallpaper B and then back to A, the live wallpaper no longer shows A's background and foreground layers. The clock falls back as if the layers were missing, even though they loaded fine the first time. Users who switch back and forth between wallpapers see a blank or wrong picture. Every load should hand the engine layers it can draw, no matter how often a URL has been shown before. A test should cover the A, then B, then A sequence.

`loadWallpaperBitmap` builds a coil `ImageRequest` with hardware bitmaps turned off and returns `drawable.toBitmap()`. Nothing in it changes coil's memory cache, so a second request for the same URL probably returns the very `Bitmap` instance from the first load. When the engine moves on to wallpaper B, it probably recycles the layers it held for A to free memory. When A comes back, coil gives it that recycled instance again. The engine's draw path then skips it as recycled, so A's layers never reappear. The same risk applies within a single wallpaper when the background and foreground share a URL: both layers could be one object, and recycling either would kill both.

The engine's recycling is reasonable, because these are full-screen bitmaps. So the loader should promise that the caller owns what it returns. I see three options. I could stop recycling in the engine, but that leaves memory to coil's eviction and keeps two owners for one object. I could copy the bitmap before returning it, but then each decode is held twice for a moment, and the cache keeps a copy we never reuse. I prefer disabling the memory cache on this request with `CachePolicy.DISABLED`. Each call then decodes a fresh bitmap. The disk cache still applies, so a repeat load costs a decode and no network fetch. I'll update the comment on `loadWallpaperBitmap` to say the caller owns the result and may recycle it, and why the memory cache is skipped. Other coil callers in the project could still use the memory cache. Whether any of them hand bitmaps to code that recycles them needs a look.

For the test, the existing flow in the service test saves the background and foreground through `WallpaperRepository`, broadcasts `WALLPAPER_CHANGED`, idles the main looper, checks `isLoading`, waits with `Start.awaitLayers` and draws a frame. I'll pull that into a `show(background, foreground)` helper so the test can repeat it. The mock dispatcher needs a third image: `/blue.png`, all blue, next to the green `/bg.png`. Other paths stay transparent, and `/fg.png` keeps its red left half.

The new part of the test shows blue for both layers, which also covers the shared-URL case, and checks that a pixel at (2, 2) is blue. It then shows `/bg.png` with `/fg.png` again and asserts the same pixels as the first pass: green at (358, 2) and red at (2, 2). Before the fix, that last step should fail, because A's layers come back recycled from the memory cache.